The today's quotes screen can crash or misbehave around its daily-quote request. If the user leaves the screen before the response arrives, the callback still runs without an activity. A successful response with an empty data list fails when the first entry is read. A daily-quote id that is not a whole number throws while it is being remembered. The screen should get through all of these cases without crashing.

Right now the Retrofit callback in `TodayQuotesFragment` assumes a lot. `onResponse` reads the body and, on HTTP 200, goes straight to `dailyQuotes.getData().get(0)` for the image, title and id. It then calls `Integer.parseInt` on the id and passes `getActivity()` to `PreferencesHelper.setPreferenceInt`. `onFailure` shows a toast and dismisses the loading dialog. None of this checks whether the fragment still has an activity. So a fragment that is left mid-request can hand a null context to the preferences helper or the toast. An empty list throws an index error, and a non-numeric id throws `NumberFormatException` inside the callback.

I'll return early in both callbacks when `getActivity()` is null. Dropping a late answer is right, because there is nowhere left to show it. I'd rather not try to show it anyway. The 200 branch will also require a non-empty data list. I'll wrap only the parse-and-store step in a try/catch, so a bad id just isn't stored while the image and title still show. Two things still need a look. One is what happens to the loading dialog on those early returns; the lifecycle code probably closes it. The other is whether `getData()` can be null. Tests should cover leaving the screen while the request is pending, an empty data list, and a non-numeric id.